The delete-confirmation dialog in the emergency contact edit screen is built through a local variable named `dialogContext`, even though it holds a `MaterialDialog.Builder`, not a context. Anyone reading the code will likely mistake it for an Android Context. The variable should be renamed to say what it really is. The dialog's text and behaviour must stay exactly the same.

When the delete menu item is chosen, this handler builds a confirmation prompt. It puts the contact's relation between two localized strings, then creates a `MaterialDialog.Builder` and sets the title, content, positive "delete" and negative "wait" texts, all run through `TextFormatter`. It wires `EditEmergencyContactSearchListener` to the positive button and `EditEmergencyContactDismissListener` to the negative one, shows the dialog, and returns true. The problem is only the local name `dialogContext`. In Android code, "context" strongly suggests a `Context`, and here the `Context` is actually `this`, which is passed alongside it. That makes the calls harder to read. I'll rename the variable to `dialogBuilder`.

I considered chaining the builder calls fluently instead, but that reshapes the code for no gain. A plain rename keeps the behaviour identical and the review trivial. The contact list activity builds a similar delete dialog with the same misleading name, so I'll rename it there too, to keep the two consistent. No test needs to change, since no behaviour changes. A compile check is enough, plus a manual look that the dialog still shows and both buttons still respond.